In the pay-order screen, several local names and parameters are misleading. The parsed service-duration value is called `date` even though it holds a number of hours, and the callback parameters use generic or wrong names (`obj`, `token`). The names should say what the values really are, so the hourly pricing logic and the callbacks are easier to read and maintain, with no change in behaviour.

In the service-duration picker handler, `option` is parsed with `Integer.parseInt` into a variable named `date`. When `SERVER_TYPE` is true the price is computed as `money * date`. The value is a count of hours, so the name `date` suggests the wrong thing to anyone reading the hourly-pricing branch. I rename it to `hours` and update the one multiplication that uses it. The flat-price branch sets `allMoney` to -1 and stays as it is.

The anonymous `ConsultantListCallBack` has the same kind of problem. The `onSuccess` parameter is `obj`, and I rename it to `response`, which is what gets cast to `InfoShow`. The `invalidToken` parameter is called `token`, but that string is probably a message rather than a token, so I rename it to `msg`. Its body is empty, so nothing inside has to change. These are purely local renames and have no effect on callers or on the interface. The only check needed is that the code still compiles and that the price total for hourly orders comes out the same.